The checkout product presenter, like several other background presenters, hands its work to an executor through unclear names (j.a.a.a.e, a j.a.a.a.b task, a g() method). Nobody can tell what runs where, or whether this matches the AndroidAnnotations background executor the project relies on. These calls should use the library's BackgroundExecutor by its real name, with the same delays and behaviour.

Today showProduct, getProduct and updateProduct each build an anonymous subclass of j.a.a.a.b with the arguments "", a delay and "". The delay is 100L for showProduct and updateProduct and 0L for getProduct. Each one overrides g() and submits the task through j.a.a.a.e. Inside, a qualified CheckoutProductPresenterLogged.super call runs the base logic, so the override does not re-enter itself. Any Throwable goes to the default uncaught exception handler. The behaviour is fine, but the names say nothing. I want the code to read as what it probably is: BackgroundExecutor.execute taking a BackgroundExecutor.Task, with execute() as the body.

I could wrap this in a small helper of our own, but the library type already exists and a dozen presenters use the same pattern. So I swap in the fully qualified library names and keep the constructor arguments exactly as they are, probably id, delay and serial. The risky part is the overridden method name. It has to be Task's actual abstract method, execute(), or the @Override fails to compile. The super calls and the try/catch stay untouched. The same swap applies to the Inbox, Coupon, Member, Gps, Device, NonRegister, ForgetPassword, Login, Hunt, Checkout and kiosk presenters, including a javadoc that still names j.a.a.a.e. I still need to confirm that the AndroidAnnotations API is on the build path. A test should check that each method runs its super implementation off the calling thread, that showProduct and updateProduct keep their 100 ms delay and getProduct its 0 ms delay, and that a thrown error reaches the uncaught handler without recursion.